The amount-provider contract is changing: providers now report their supported measurable names as a plain array of strings, not as a Set. The price calculator's update step still expects a Set and has to keep registering every name a provider supports under the new contract.

In update, PriceCalculator takes the result of provider.getSupportedMeasurables() as a Set<String> and walks it with an iterator, registering each name. Once BaseAmountProvider returns a String[] instead, that assignment no longer compiles. The provider interface and its implementations change in other files, and each of those still needs a look to confirm it now returns an array.

I could rewrite the loop to go over the array directly. I would rather wrap it with new HashSet<String>(Arrays.asList(...)), which adds imports for Arrays and HashSet. Keeping a Set leaves the existing iterator loop untouched and also drops duplicate names, as the old Set contract did. A null array would throw here, just as a null Set would have failed at set.iterator() before. A test should give a provider with several names, one of them repeated, and check that each name is registered once.